Texts sent to a group while its disappearing timer is set carry no timer, so they never expire, even though the header says messages disappear. Group texts should carry the timer the same way direct messages do, so they leave the list once their time is up.

SpeechSession's group send (kind 7) passes the raw text straight into GroupSendTask.seal, and the sealed draft goes out over the socket. Nothing consults the group's disappear mode, so the echo comes back with no deadline. Direct messages in SendTask already wrap the text with CharTable.encode using the current mode. I'll do the same here: read state.getDisappearMode(), and when it is above zero, encode the text before sealing. I'm not building a separate expiry field into the group record, because the marker format already exists and the receiving side probably decodes it the same way it does for direct messages. The alternative would mean a second code path to keep in step.

Edge case: text that already contains CharTable.MARKER must not be encoded twice, so that case is skipped. The list also has to drop rows whose expiresAt has passed. A test should set a one-hour timer, send a group text, check that expiresAt is about an hour ahead, then force it into the past and see the row leave while older messages stay.